Likes sent from the like popup are sometimes lost. The service hands the save off to a background coroutine and returns at once, so the system may end the work before the like is stored. The save should finish before the work is reported done.

Right now the handler in LikePopupIntentService starts saveLikeUseCase in scope.launch and returns straight away. JobIntentService treats the return from the handler as the end of the work, so it can release its wake lock and stop the service while the suspend call is still running. The job.cancel() at the end of the coroutine also cancels the shared job after the first like. If another work item shares the same service instance, its launch would run in a cancelled scope. The handler already runs on a worker thread, so blocking there is the right move. I'll use runBlocking with scope.coroutineContext so the save keeps the same dispatcher and job and the handler waits until it completes.

Because of that, the job cancel no longer belongs inside the coroutine. I'll move it to onDestroy, before super.onDestroy(), so the scope is torn down once the service itself is gone. Early returns for a missing intent or user id stay as they are. A test should check that the handler does not return until saveLikeUseCase has finished. It should also check that two queued intents both save.